The attendance statistics data-source validator decides whether to run its entry checks by comparing `valtakmethod` to a bare "1" literal. That hides what the value means and can drift from the shared definition of the value-taking methods. It also carries a redundant cast on the entry collection. Clean this up so the rule's intent is readable, keeping the save validation behaviour unchanged.

Right now `checkSave` reads `valtakmethod` from the data entity. It calls `checkAttItemEntry` only when the value equals "1". The name length check runs in every case. The literal gives no hint that "1" means "value taken by attendance item", and the same code is probably used elsewhere in the module. I'd rather compare against a named constant in `DaiPerStaConstants` (`VALTAKMETHOD_BYATTITEM`). That way the meaning lives in one place, and the condition reads as "by attendance item". I'll import the constants class. I have to make sure the constant's value really is "1" so the comparison keeps its meaning. Calling `equals` on the constant also keeps the null-tolerant order when `valtakmethod` is empty.

Separately, `getDynamicObjectCollection("entryentity")` already returns a `DynamicObjectCollection`, so the explicit cast adds nothing. I'm dropping it, the same cleanup I'm doing in the config and vacation validators. Behaviour should stay identical. A test should confirm two things. With `valtakmethod` set to "1" and no entry rows, the "请至少录入一行分录数据。" error still appears. With another value, the entry checks are skipped.